The plugin's server-backed test classes (GUI, report, punishment and staff-tool tests) each repeat the same scaffolding. Each one sets up a temporary server root with an "Admin" staff member and "Steve" joined, tears it down afterwards, and keeps its own private helper for clicking an inventory slot or sending chat and collecting the output. These copies have started to drift apart: one click helper hardcodes Admin, and some tests inline the chat steps. I want that scaffolding defined once and shared, with the existing test assertions unchanged, so new tests are cheaper to write and the setup cannot diverge.

Right now GuiTest, ReportTest, StaffToolsTest and PunishmentTest each declare a @TempDir root and a TestServer field. Each has a @BeforeEach start() that builds a new TestServer on root, calls staff("Admin") and joins Steve from 127.0.0.5, and each has an @AfterEach stop() that closes it. On top of that, GuiTest has a private click(name, slot), and ReportTest has click(slot) that always clicks as Admin. Both do the same thing: mark, server.click, runTasks, then return test.output(). StaffToolsTest has a private chat(name, text) and a restart() helper, and PunishmentTest writes the mark, server.chat, runTasks sequence inline four times. The behaviour is identical across all of them. Only the spelling differs.

I'll pull the lifecycle into an abstract ServerTestBase that owns root, test, start() and stop(), and have each class extend it. The action helpers go onto TestServer as click(name, slot) and chat(name, text), because they only touch TestServer state (mark, server, output). TestServer is where every caller already reaches. I considered putting click and chat on the base class as well. But they aren't lifecycle concerns, and calling them as test.click(...) reads next to test.run(...), which already works the same way. ReportTest's single-argument form disappears, and its callers pass "Admin" explicitly. That is clearer than a hidden default.

ReportTest needs care. It adds Bob and Mod on top of the common setup and grants Mod norbelix.report.view. If I kept that in a method still named start(), it would override the inherited one, and JUnit would run only the override, silently losing Admin and Steve. So I'll rename the subclass method to players(). JUnit 5 runs the superclass @BeforeEach before the subclass one, so the order stays "server, Admin, Steve, then Bob and Mod". The two ReportTest cases that close the server, edit config.yml, and call start() by hand must now also call players() afterwards, or Bob and Mod won't exist on the restarted server. Those cases also use root directly, so the base class fields must be visible to subclasses, not private.

StaffToolsTest's restart() helper goes away with the rest of its scaffolding. I still need to check how the tests that used it rebuild the server. Probably they call start() or a shared equivalent, and that must not double-close or skip the staff setup. The same goes for any test in these classes that rejoins Steve after a restart, which at least one StaffToolsTest case does.

For the remaining call sites the change is mechanical. Every click("Admin", n) becomes test.click("Admin", n), and every inline mark/chat/runTasks becomes test.chat(...). Assertions that pass test.output().toString() as the failure message keep working, because the new click still sets the mark before acting. The output is therefore the same slice as before. The unused imports of Path, TempDir, AfterEach and, where no subclass hook remains, BeforeEach can go.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged against the shared setup. The ReportTest restart cases should still find Bob and Mod after the config edit. The report-list click sequence should still end with Admin's view titled "Crafting" after slot 53. The GUI tests that click as Bob should still see only the presets his permission allows. Other test classes that aren't in front of me may carry the same boilerplate and probably want the same treatment.